Events in the app are posted and subscribed through several different bus wrappers. WelfareDialogFragment uses AppEventBus, other screens use EventDispatcher, bus.AppEventBus or an unclearly named ud.c_2 helper. Subscribers registered on one bus can miss events posted on another, so dialogs and refreshes don't react reliably. Everything should go through the single greenrobot EventBus default instance.

WelfareDialogFragment registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDestroyView. On every tap of its button it posts ColumnValue(0) before either navigation branch. In onDestroyView it posts IndexDialogClosedEvent, but only when BallHomeTabActivity.hasShownWelcome is set. Other classes post the same event types through different wrappers. CommentRedPackageDialogFragment uses EventDispatcher, TheLoginActivity uses ud.c_2.c().j(...), and still other classes use bus.AppEventBus. Its @Subscribe annotations already come from org.greenrobot.eventbus. The likely cause is that a subscriber only sees posts made on the same bus instance it registered with. So an IndexDialogClosedEvent posted from the login screen may never reach listeners registered elsewhere.

Keeping one wrapper and pointing the others at it would leave the indirection in place. I'd rather use org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, since the annotations are already greenrobot's. In this fragment that means swapping the import and the four register, unregister and post calls. The conditions, the ordering and the register/unregister pairing stay exactly as they are. The same swap is needed across the other fragments and activities, and BuyTypeEvent's import moves as well. A test should check two things. First, a subscriber on EventBus.getDefault() receives ColumnValue and IndexDialogClosedEvent from this dialog. Second, IndexDialogClosedEvent is not posted when hasShownWelcome is false.